When I select rows in the query result table and press Ctrl+C, null cells land in the clipboard as a quoted "null" value instead of being left empty. A pasted copy should leave such cells blank, so the data is not misread as the literal text "null".

The copy logic in ShortcutHandler walks the selected rows and, for each cell, wraps the value in quotes unless it equals "(null)". That check uses reference inequality against a string literal. The row data probably holds a real null for SQL NULLs, so the test never matches, and the null gets concatenated as the text "null" in quotes. I could switch to equals("(null)"), but that only helps if the cells really contain that placeholder, and they probably do not. Testing cell != null fits the actual data. A null cell then emits only its tab separator, so the columns stay aligned.

A test should pin down the exact clipboard text for a full selection: a quoted header row, tab after every cell including the last, newline per row, and an empty slot for Bernd's city. I'll focus the table, select all, clear the clipboard, press Ctrl+C, and read the clipboard back on the FX thread.